The league-club domain type is called `Team2`. The name says nothing about what it is, and it sits next to the `Team` sealed interface and `RemoteGameTeam`, which makes it confusing. Rename it to `LeagueTeam` across the codebase so its meaning is clear wherever it is used.

This settings screen's `LoadedContent` holds the user's pick in `selectedTeam`. That is a `mutableStateOf<Team2?>` that starts at null and is keyed on `loaded`, so a new Loaded value drops any earlier pick. The only link to the old name is the `app.domain.Team2` import and that type argument. The `Team` sealed interface's KDoc already describes the type as one of the league's clubs, as opposed to a `RemoteGameTeam` known only from a feed. A name that says this directly is better than a numeric suffix.

In this file I change the import and the generic to `LeagueTeam` and leave everything else as it is. The `remember(loaded)` keying and the null starting value stay, so behaviour does not change. The same rename goes through the other users: `DefaultTabInfo`, `TeamOption`, the team-selection events and states, `TabSelection`, and the files that alias the import `as Team`. It has to be complete, or the build breaks. The existing view-model tests that compare against the `TORONTO_MAPLE_LEAFS` and `BOSTON_BRUINS` constants only need the new name. Keeping them passing shows that nothing changed except the name.